Three pager adapters — the sticker one, the home design one and the greeting option one — each carry their own copy of the same attach/detach paging logic with framework fragments. The duplicates should collapse into one shared implementation, so that fixes and behaviour stay consistent across all three screens.

StickerFragmentPagerAdapter already does what the other two do by hand. It adds a fragment on first show, attaches it again on later shows and detaches it in destroyItem. It gives the shown page the menu-visibility and user-visible hints, and commits allowing state loss in finishUpdate. HomeDesignFragmentPagerAdapter and OptionFragmentPageAdapter repeat this almost line for line. The main difference is the tag prefix. The option adapter also decides between attach and add by checking isDetached and isAdded rather than by tag lookup. I'll have both extend the sticker adapter instead of writing a new base class, because its body is already the common core.

For that, subclasses need typed access to a page, so I'm exposing a protected getItem(position). The "sticker:" prefix also reads wrong once the home and option pages share it, so I'm renaming it to a neutral "page:". That changes tags, which probably matters only for fragments restored under the old tag. OptionFragmentPageAdapter's setmFragments used to replace the whole list. Now it appends each fragment through addFragment, so calling it twice would stack pages, and its callers still need a look. A test should check that tags stay unique per container and position, and that detached pages come back through attach rather than a second add.